The shop and goods list screen has several filter and paging bugs. A failed "load more" skips a page on the next try. Switching between the shop and goods tabs, or picking a category, can start from a stale page. Distance and business-area filters can both be active at once. Shop filter toggles stay "on" after being turned off. The goods filter popup forgets its checkboxes and price range when reopened. A failed district fetch can crash. The sort menu highlights the wrong default. Filters and paging should always match what the user sees.

The `SHOP_LIST` and `GOODS_LIST` failure branches use the request's "page" param to tell a first-page failure from a load-more failure. A later-page failure only calls `loadmoreFailed()` and leaves `shop_page` or `good_page` where it is. Load-more probably increments the counter before it sends the request, so the next attempt asks for the page after the one that failed and that page is lost. Stepping the counter back by one in the load-more failure branch fixes it. The first-page branch stays as it is, because it already calls `freshdata`. I still need to confirm the increment really happens before the request. If it happens in the success handler, the decrement would be wrong.

The page counters are also never reset when the query changes. The tab click handlers, the "all types" reset and the type popup item handler all call `getShopList()` or `getGoodList()` with whatever page the previous scroll reached. Each of those entry points starts a new query, so each should set its counter to 0 right before fetching. I prefer that over resetting inside `getShopList`/`getGoodList`, since those same methods serve load-more and can't tell the two cases apart.

In the `DISTRICT_LIST` failure branch, `districtPopMenu.dimiss()` runs without a null check. The request can fail before the popup is ever built, and then it throws. A null guard there is enough, and the error dialog still shows. In the district item handler, the three `flag_shop` branches each set only their own field. Picking a distance left an earlier `area_id` in place, and picking an area or district left an earlier `distance`, so both constraints went out together. Each branch should clear the other field first: `area_id = "0"` for distance, and `distance = "0"` for the area and district branches.

The shop filter click handler calls `setVisibleShop(n)` and then always writes "1" to `bookflag`, `openflag`, `outflag`, `shop_discountflag` or `hotflag`. Deselecting a row therefore never turned the filter off. `setVisibleShop` probably toggles `isSelected` for that position, so reading `isSelected.get(n)` after the call gives the new state. I'll map it to "1" when selected and "2" when not, which probably means "no filter" here and needs confirming. The position mapping has to follow the existing comment: `layout_2` is position 5, `layout_3` to `layout_5` are positions 2 to 4, and `layout_1` is position 1.

The goods popup is rebuilt with fresh checkboxes and a new `RangeSeekBar` from 0 to 999, so reopening it shows defaults while `holidayflag`, `good_discountflag`, `todayflag`, `oldflag` and `pricerange` still filter the list. After `findview_good` I'll set each checkbox from its flag equal to "1". When `pricerange` is not null, I'll split it on "_" and set the seek bar's selected min and max. That assumes the seek bar listener writes `pricerange` as "min_max" with integer parts. I need to check that, or a malformed value will throw during parsing.

The recommended-order menu marks "评价最好" ("2") as selected even though the default ordering is probably "离我最近" ("3"), so the selected flag moves to the "3" entry. Tests should pin down several things. A failed page-2 load should retry page 2. A tab switch or type change should request page 0. Distance and area should exclude each other. Toggling a shop filter off should send "2". Reopening the goods popup should show the current checkboxes and price range. A district failure with no popup should only show the dialog.